In the series list, rendering a row crashes when the play-percentage label or the selected title gets a text colour. Every colour call is handed an empty colour string, which cannot be parsed. The list should render normally: gray for unplayed or finished items, and orange for partly played items, the selected title and the playing indicator. Right now the screen is unusable.

In `getView`, each colour assignment calls `Color.parseColor("")`. An empty string is not a valid colour, so `parseColor` throws a StringIndexOutOfBoundsException when it reads the first character. That happens as soon as a non-book row is drawn while `PlayerService.viewEnabled` is set, and again for the row whose `position` equals `selectedPosition`. The intent is clear from the branches. A 0 or 100 percent play state is neutral and should be gray. Anything in between shows "N%" and is highlighted, so it should be orange. The selected title is emphasised at 17dip and should be orange, and so should the percent label while the item is the active one. That last case is when `play` is true and either the player isn't prepared yet or `mediaPlayer.isPlaying()`.

Rather than hard-coding hex strings, I'll pull `R.color.gray` and `R.color.orange` through `ContextCompat.getColor(mContext, …)`. That keeps the palette in resources, which the sign-in screen also reads from, and avoids the deprecated `Resources.getColor` path. I still need to confirm that both colour resources exist. The `ContextCompat` import must be added, and I should check whether `Color` is still used anywhere before removing its import. A test should inflate rows in each percent state and the selected state without throwing, and assert the resulting text colours.